The class that fills a category card's grid with that category's channels is called ScreenLambdas, which says nothing about what it does. Give it a name that reflects its job of listing a category's channels, so readers of the card code understand it.

CategoryCardContent builds a screens.ScreenLambdas from viewModel, category, context, navigator, homeViewModel and 5. It then passes that object as the grid content into jb.a_2.i, together with the column, padding and spacing arguments. The class's own doc says it fills a category card's grid with that category's channels from the home channel list, and a tap opens the channel. The name ScreenLambdas hides all of that, so anyone reading the grid call has to go look it up. I'm renaming the class to CategoryCardChannels and updating this construction site to match. The arguments and their order stay the same, so the Compose flags 102435840 and 148 don't need to change, and I'm not touching them.

The class moves to a new file, so other places that name ScreenLambdas probably exist and need a search too. Nothing changes in how it behaves. A test only needs to confirm that the card still renders its channels and that a tap still opens the channel.